The calculator screen tests start each screen with a bare intent, not the one the calculator menus build. Their clicks don't behave like a finger tap, and waiting for the screen to settle never lets time pass. Some results therefore come out differently from what a user sees. The incentive switch on yearly pay and any work the screens post with a delay are the likely cases. The occupational tax tests need to drive the screens the way the app does. The same helpers should then carry new tests for the property, complementary, stamp duty and fee calculators.

Right now `Screens.start` builds each activity from a plain `Intent` made from the application and the class. `settle` sleeps and then calls `idle()` on the main looper ten times. `idle()` runs what is already queued but never moves the looper clock forward. The tests press buttons with `findViewById(...).performClick()` and call `settle()` themselves after some of them. So any `postDelayed` work in the screens, such as a debounced recalculation, may never run. A listener that checks whether the view is pressed, which is probably how a switch tells a user's tap from a programmatic change, would ignore these clicks. The yearly test's assertion after toggling `switch_is_transfer` depends on exactly that.

I'm changing `start` to take the intent, and each test passes the one the activity's own `makeIntent` builds. I don't want to keep the class-only signature and add extras inside the helper. That would copy knowledge that belongs to each screen, and it could drift from what the menus really send. The cost is that every call site in this test changes: the 65, over-65, yearly and input-check tests all switch to `XActivity.makeIntent(app())`. The one-argument form goes away, so any other callers probably need a look. `app()` is just a short name for `RuntimeEnvironment.getApplication()`.

For clicks I want a helper that marks the view as pressed, performs the click, clears the pressed state and then settles. That is closer to a real tap than setting the switch's checked state directly, which would skip the listener's own path. With it, `rb_year` and `switch_is_transfer` in the yearly test go through it, and the separate `settle()` after the switch disappears. `settle` will also idle the looper for 100 ms on each pass, so delayed posts become due within the loop.

One ordering detail needs care. The normal-pay test currently types the non-taxable income before the total revenue. The input-check test shows that the screen toasts `tax_total_not_be_less_than_record` and empties the non-taxable field when it is larger than the total. Once delayed work actually runs, typing 1000 against an empty total would probably trigger that check and wipe the field. Typing the total first matches what a user does and keeps the expected `1000` in the results. The other input check clicks `et_total_revenue` on the 65 screen without a birth date. It can stay a plain click, since that path only has to raise the birthday toast.

The tests should pin down the figures the screens show when driven this way. On yearly pay, 300000 gives 6700, 2010 and 4690, and the incentive switch brings that to 1960, 588 and 1372. The 65-and-over limits stay as they are. The same helpers then back new tests for the urban property and complementary income tax screens and for the stamp duty and fee screens. Those use `tap` on radio buttons and switches, `pickDate` for lease dates, and the spinner year selection for the 2020 reduction.